The star-bounce task reaches its star through a long, role-specific field chain (outerCallback.svgaCallback.loadCallback.starAnimTask) and a misleading index name, coinIndex. That makes the callback nesting hard to follow. The goal is a uniform, readable parent-link name through the chain and an index name that says what it counts, with behaviour unchanged.

Right now RoundStarBounceTask walks activityRef.outerCallback.svgaCallback.loadCallback.starAnimTask to get the activity's starsLayout. It takes child coinIndex - 1, animates scaleX and scaleY back to 1, and sets a duration of 100. Every level of that chain has its own field name, so a reader has to know each class to follow it. The index is really the 1-based round whose star gets bounced, not a coin count. I want each nested callback to keep a reference to its enclosing object under the same name, owner. Then the path becomes activityRef.owner.owner.owner.owner, and I rename coinIndex to round. I'm not flattening the structure by passing the activity and index straight in, because that would change constructors across the whole callback chain. This is meant to be a rename, not a restructure.

Other files have to follow. Each class in the chain needs its parent field renamed to owner, and the star-animation task needs coinIndex renamed to round. Anything else that reads those fields needs a look too. I'll update the class doc so it describes round as 1-based. The off-by-one stays: round - 1 is still the child index. A test should check that round 1 rescales child 0 of starsLayout back to 1.